When the app syncs older or newer news, or older or newer liked items, it shows a progress dialog before it reads the stored timestamp pair from the database. If no pair is found, no request goes out and the dialog stays on screen with nothing to dismiss it, which leaves the user stuck behind a spinner. Fetching older news has the same problem when an exception is caught. The dialog should go away whenever no request is sent or the older-news fetch fails, and the method comments should say so.

In `fetchNewsOld`, `fetchNewsNew`, `fetchLikedNew` and the older-liked fetch, the dialog comes from `DialogUtils.createDefaultProgressDialog` at the start of the work. It is dismissed only by the request's completion path. For the news methods, a null lookup result just logs a warning through `Logger.logWarningTagged`. For the liked methods, the `if` that sends the request has no `else`. Either way nothing closes the dialog. The doc comments even describe this: "nothing in this method dismisses it" and "does nothing further".

The fix is to call `DialogUtils.dismissProgress(progress)` on each path that sends no request. For the news methods that goes in the existing null branch, and for the two liked methods in a new `else`. I could wrap the whole thing in a `finally`, but that is wrong here. When a request is sent, the dialog has to stay up until the asynchronous callback runs, so a `finally` would close it too early. The dismissal has to go only on the branches that end the work right away.

In `fetchNewsOld` I also want the `catch` block to dismiss the dialog, because an exception there skips the request just like a null result does. Since `progress` is declared inside the `try`, the `catch` can't see it. So I move the declaration above the `try` as a final local. One side effect is that an exception thrown while the dialog is being created is no longer caught and logged by this method. It reaches the caller instead. I accept that, since no dialog would exist to dismiss in that case. I should also check that `dismissProgress` copes with a dialog that is not showing or whose activity is finishing. The three doc comments need rewording to match the new behaviour.

A test for each method should fake a database that returns no pair. It should then check that no network call happens and that the dialog is no longer showing. For `fetchNewsOld`, another test should make the lookup throw and check that the dialog is dismissed. A final test should check that when a pair exists, the dialog stays up until the response callback fires.